When a user picks an in-app product to buy, the purchase screen can open for a different product than the one tapped, because the wrong product's details get passed along. The purchase flow should always launch for the exact product the user selected.

Right now, after querySkuDetailsAsync returns, I build the BillingFlowParams from skuDetailsList[0], whatever that happens to be. The query is built from skuList, which probably holds every product, and the code indexes into it with position. The returned list carries no promise that it comes back in the same order, or at the same size, as the requested SKU list. So for any position other than the first, or whenever the order shifts, the purchase flow launches for the wrong item. Indexing the result with position would have the same ordering problem. The reliable fix is to match on identity: choose the entry whose sku equals skuList[position].

For the edge cases, using first on the list throws if no entry matches, for example when that product isn't set up in the store. The !! also throws on a null element. The non-empty check doesn't protect against either. A safer lookup would use firstOrNull and then log and stop when it finds nothing. A test should return several SKU details in shuffled order and check that launching at each position passes the matching SKU.